Two problems come up when booking a ride. On phones set to a language that writes decimals with a comma, the pickup and drop-off coordinates are sent in a form that mixes the decimal comma with the comma that separates longitude from latitude. This goes for both the price request and the order itself. Also, once a route has been reversed, locating the user again can leave it reversed even though the located place is the route's start. Coordinates should be sent the same way in every locale, and the route direction should match the located start.

Today the price request in PCOptionActivity builds origAdd and destAdd with String.format("%f,%f", ...) and no locale. So %f follows the device's default locale. In locales that use a comma as the decimal separator, "longitude,latitude" turns into four comma-separated pieces, which the server probably cannot parse. AddOrderActivity formats its order parameters the same way, so both places need the fix. Hand-built string concatenation or a DecimalFormat would also work, but passing Locale.US to the same String.format call is the smallest change. It keeps the six-decimal %f output and forces a decimal point. A test should run under a comma-decimal default locale, such as German, and check that both parameters come out as two dot-decimal numbers split by a single comma.

The second issue is in the location handling. When the located district or city matches a line's BeginCityName, the code makes that line mCurrentline, applies it and sets the place as the start. But LineInfo carries an isExchange flag, and an earlier swap may have set it. In that case applyLine would show the line reversed, with the located place on the wrong end. I reset isExchange to false in both begin-name branches before applyLine. The branch in between, whose body isn't part of this fix, probably handles the end-name match and still needs a look to confirm it sets the direction correctly.